After the host verification video and cover finish uploading, the result is submitted with a back-button click listener as its handler, so the server's reply is never handled as a verification result. The upload body type is also defined in several packages. The verification result should be handled properly, and all uploaders should share one upload body type.

Right now `VerifyCallback` reads `path` and `extra` from the upload body. When `path` is non-null, it calls `ServerApi.uploadPersonalEdit(18, "$path&$extra", …)` with a `BackClickListener`. That listener is built for navigating back and is probably not written to handle this request's reply. I'll give it a handler meant for the host-verify response, `HostVerifyCallback(activity)`, instead. The type id 18 and the "path&extra" format stay as they are. If `extra` is null, it still goes into the string as-is, and that needs a separate look.

The other problem is that the upload body is imported from several packages (`app.bean`, `s`, `payload`, `app.uploadbody`), and the uploaders need to agree on one type. I'll add a single `app.model.FileUploadBody` that holds the video and cover files plus their uploaded names. Its `getPath`/`getExtra` return those names, so Kotlin's `body.path`/`body.extra` still resolve. After that, every importer, `HostVerifyActivity` included, points at the new class, and the old copies probably need a look before they can go. A test should check that a successful upload submits "videoName&coverName" under type 18 and that the reply reaches the verify handler.